The new-user drama tip view no longer builds. Its holder still reads child views through Kotlin synthetic view accessors, which the module no longer supports. It also calls ad-request, data-center and image-loading members whose names no longer match the current APIs. Other screens in the same flow are being moved onto those APIs, so this view falls behind them. I want the tip view to compile again against the current APIs, with the same behaviour as before: pick the placement by user type, request and show the recommended dramas, and show each drama's cover and description.

The view does three things. `NewUserTipView` builds an `AdRequestBuilder` and picks a placement based on the user type checks from `UserUtil`. `requestData` asks `DataCenter` for the new-user recommendation list and dismisses the view through `listener?.onDismiss(this, false)` when that list is empty. `NewUserTipHolder` lazily resolves `coverRiv`, `descTv` and `coverBgV` through the `kotlinx.android.synthetic...gz_drama_new_user_tip_holder.view.*` import, then loads the banner through `MediaLoader`. Each of these touches an API that has moved. The synthetic import is gone from the build, the builder field is now `placementId`, the data-center call is `getNewUserRecommendConfigs`, and the image helper I should use is `MediaLoader.loadImageSimple`.

For the holder I'm replacing the synthetic accessors with `itemView.findViewById` against `R.id.coverRiv`, `R.id.descTv` and `R.id.coverBgV`. I'm keeping the nullable `by lazy` properties. View binding would be cleaner, but it means generating a binding class for this layout and changing how the holder is inflated, and that is more than this fix needs. The lookups stay lazy and nullable, so a missing id still yields null the way it does now, rather than throwing.

For the data call, renaming the function also means renaming the labelled return. `return@getNewUserRecommend` has to become `return@getNewUserRecommendConfigs`, or it won't compile. The empty-list path must still dismiss and return before `dramaList` is cleared. The placement assignment keeps both branches as they are and only targets the renamed field. The decoded string arguments there are unclear to me, so I'm leaving them untouched.

Callers elsewhere read the ad params off `NewUserTipView.getDramaRequest(view)`. `ShowDramaATask` now uses `getPlacementId()` instead of `getAdId()`, which fits the builder rename, so I should check that any other readers of that request agree too. Worth pinning down in a check: the holder binds cover and description from the real layout, an empty recommendation list dismisses the view with `false`, and the builder's `placementId` is set on both the user-type branch and the `else` branch.